The credit card instalment calculator screen (RateActivity) has names that don't say what they hold. The field holding the selected bank's position is just `index`, and the method that loads the bank and instalment-rate table from `rate_data.xml` is called `getAreaInfo`, though nothing about areas is involved. Anyone reading the calculation or the choice dialogs has to trace the code to learn which list each index points into. Please rename these so the screen reads plainly. It is part of a wider naming cleanup across the app's activities. Behaviour must stay exactly the same.

Today RateActivity keeps two integer selections side by side: `index` and `rateIndex`. `index` is the chosen position in `rateBankList`, and `rateIndex` is the position inside that bank's `getNum()` list of instalment options. The dialog code picks between them with `flag == 1 ? index : rateIndex`, which reads as if one index were generic and the other specific. In fact they are peers: one for banks, one for periods. The loader called from `onCreate`, `getAreaInfo`, opens `rate_data.xml` from assets. The name probably came from some other screen and no longer matches what the method reads.

The fix is a pure rename. I'll turn `index` into `bankIndex`, so it pairs with `rateIndex` and with the `isBank`/`isRate` flags, and turn `getAreaInfo` into `getRateInfo` after the file it parses. I'd rather keep two clearly named ints than fold them into a small selection object. That would change structure in a change whose only point is readability, and the other activities in this sweep get the same plain treatment, for example `tvH`→`tvCache`, `dialog2`→`loadingDialog`, `showSex`→`showChoiceDialog`. A comment next to `index` wouldn't help at the use sites either.

Every reference has to move together. These are `calculate()`, which builds the period string from `rateBankList.get(index).getNum().get(rateIndex)`; the branch that builds the period choices; the `checkedIndex` assignment; and both positive-button branches, where the bank branch assigns the index, resets `rateIndex` to 0 and sets `tvBank` from `finalStrings`, and the rate branch parses `rate`. `checkedIndex` keeps its meaning as the unconfirmed dialog pick. Because `getAreaInfo` is private, only its call in `onCreate` needs updating. I'll still search the project for any lingering `getAreaInfo` or stray `index` in this class, since the compiler will catch misses but a shadowing local could hide one.

No behaviour should change, so a test only needs to pin the existing flow. After picking a bank, then a period, then entering a price, the calculated result must match what it was before. Picking a different bank must still reset the period to "请选择期数" with `isRate` false, and the period dialog must list the newly selected bank's options. A manual run through both dialogs on a device is enough confirmation. Nothing here touches the XML format or the calculation formula.